Several deposit failures leave the payment screen stuck or misleading. If the transaction-id request fails, the UPI spinner never closes and nothing tells the user why. If the server refuses to add points after a UPI payment, the spinner also stays up. If the gateway's create-order call errors, nothing happens at all. The gateway option also appears when the admin flag says it is disabled, and is hidden when it says enabled. Every failure should close the spinner, show an error and let the user try again, and the gateway option should follow the flag. Related deposit-screen quirks are covered too.

In PaymentActivity, transactionIdResponse only acts when data.getTransection_id() is not null and otherwise does nothing. It also calls that getter without checking data, so a failed request with no data probably crashes it. addPointResponse does toast on a "failure" status, but it leaves proDialog open and has no null check. The create-order request's error listener only logs. gatewayStatusResponse shows qrPayLy when getIsGatewayEnable() is "0", which is backwards. The create-order form also sends a redirect_url ending in a stray quote character and a "remark2 " key with a trailing space, and both need cleaning up.

The fix is to give every failure branch the same ending: dismiss proDialog, then call SharedData.toastError with the message we have. For the transaction id, that is the error passed to the callback. For the gateway, there is only a VolleyError, so I use a fixed "Please try again!!". I also stop requestQueue in both create-order listeners. I could route all of this through one shared error path, but each callback already owns its dialog and message, so small local branches are clearer. A refused addMoney must not finish the activity, because the user should be able to pay again. Flipping the gateway condition means the existing tests also have to swap their flags: the gateway test now uses "1" and the UPI test uses "0".

The DepositTest cases need to pin down several things. With no transectionId.php reply, a tap on gPayTV gives "Error: Client Error" and the dialog closes. A paid UPI transaction that the server refuses gives "Error: Please try again", leaves no dialog showing and keeps the activity open. The later successful retry means addMoney.php is counted twice, and with the flag at "0", qrPayLy stays GONE. In the gateway test, a tap on qrPayTV before any create-order reply gives "Error: Please try again!!" and the spinner goes away.

Nearby there are two more quirks. First, one press of delete in the third digit box seems to clear more than one box. Probably the key listener reacts to both the down and the up event, and that listener code still needs a look. I'll add a MoneyTest helper that focuses etPointThree, idles the main looper, and then sends key down and key up, just as a keyboard does. Both the deposit and withdraw tests should then show etPointThree cleared and etPointTwo still "0". Second, QRPaymentActivity should report "Image not saved, please try again" when the QR image can't be fetched, not claim that it was saved. That handler also needs checking.